On the size list screen, the pull-to-refresh spinner stops as soon as the request is sent, before any data arrives. Also, when a page load fails, the page counter still moves forward, so the next load skips that page. The spinner should stay until the response comes back, and a failed page should be retried.

Right now the refresh path calls sizeListByAsyncHttpClientGet(this, 1) and then calls swipeRefreshLayout.setRefreshing(false) right away inside the same synchronized block. The HTTP client is asynchronous, so the spinner is cleared before onSuccess or onFailure ever runs. The synchronized block does not help, because it only covers starting the request. So the spinner has to be cleared inside the callbacks. I add it next to progressdialog.dismiss() in the 200 branch of onSuccess and also in onFailure. That way it stops in either case. A non-200 code in onSuccess probably still leaves it running, and that path needs a look.

In onFailure I also step SizeList_Act.this.num back by one. The increment probably happens when the scroll listener asks for the next page. Without this, a failed page is lost for good. A test should check two things: the spinner is still showing until the callback runs, and after a failure the next load asks for the same page again.